RAID levels are written as bare integers (0, 1, 3, 5) when building RAIDLevel objects and when matching them to display strings in the combo box, and the same habit shows up in tests. Readers have to know what each number means, and a typo silently yields a different or unknown level. Please refer to RAID levels by the named values the RAIDLevel type offers, with no change in behavior.

Right now the static initializer fills SUPPORTED_RAID_LEVELS with new RAIDLevel(5), (3), (1), (0), and that order is the item order of every default-built box, since they all share the array. The display-string method switches on raidLevel.getValue() with case labels 0, 1, 3, 5, and anything else, such as RAIDLevel(6), falls through to the unknown string. Nothing is broken. The issue is that the meaning sits in magic numbers spread across files. I'll use RAIDLevel.RAID0, RAID1, RAID3 and RAID5 in both places. They have to be compile-time constant ints for the switch labels to compile. I could move the display strings onto RAIDLevel itself or turn it into an enum, but either means a wider redesign. Named constants keep the int-valued constructor and getValue() and leave the mapping where it lives now.

The order 5, 3, 1, 0 must stay the same, and so must the fall-through for unsupported values. Other callers that pass literals, such as the performance monitor test that builds a RAID 1 level, should switch to the constants as well. The rest of the project probably needs a search for more literals. A test should check that each constant maps to its matching display string, that an unsupported value still shows as unknown, and that the default box lists items in the 5, 3, 1, 0 order.